In the product dialog, the "notify me" submit button stays disabled, still showing its in-progress text, when the subscription call reports failure, so the user cannot try again. Separately, adding to the basket crashes when the dialog is hosted by an activity other than HomeActivity.

In the notify-me flow, the subscribe callback for the scarcity subscription request receives a success flag. Only inside the success branch does it set notifyMeSubmitButton.isEnabled back to true and restore its text to btnText. So when success is false the button is left disabled with whatever text it had while the request was in flight, and it is stuck there. I'll move both resets above the if so they run whatever the flag says. The success-only work stays inside the branch: the confirmation modal and the isSubscribed handling. I'm not changing the error callback. Whether it already restores the button still needs a look.

In the add-to-cart path, the code does a hard cast of activity to HomeActivity to call viewModel.loadBasketCount(). The dialog can probably be opened from other activities, and there that cast throws a ClassCastException. A safe cast with a null-safe call skips the basket-count refresh in that case. The animation and the analytics call that follow still run. Tests should cover two things: a false success flag re-enables the button with its original text, and add-to-cart from a non-Home host does not crash.